On the pendulum template, a photo picked in the editor shows up as the main image but not on the pendulum itself. The pendulum keeps its old image. The swinging frames should show the newly chosen photo, cut to the pendulum's mask shape, just as it looks when the template first loads.

When a new photo comes back from DemoVideo, the code takes DemoVideo.finalBitmap and scales it to screenWidth by height. It then calls addPipView. The pendulum draws from pendulumBitmaps, and slots 0 and 2 hold the photo already cut to the mask. Load_Images probably fills those slots once at load time, and nothing refreshes them when the photo changes. So the pendulum goes on showing the stale cutout.

I will rebuild the cutout here, the same way Load_Images cuts it. I decode R.drawable.pendumal_0_mask and scale it to a square with side height / 2.5f. I scale the photo to that mask's size and pass both through the existing draw helper. The result goes into slots 0 and 2. I reuse one bitmap for both slots because both slots hold the same image. Slot 1 and any other slots stay as they are. Before relying on this, I still need to check that Load_Images really uses this same size and mask, or the new frames will not match the original ones.

A test should pick a distinctly coloured photo on the pendulum template and check that slots 0 and 2 now carry that colour inside the mask.